When a retailer uploads a new advertisement image into any of the four slots on the advertisement screen, the image is stored and the slots refresh, but the retailer's QR finance customers are never told about it. The push that sends an advert to those customers exists but is never triggered from this screen. After a successful upload from any slot, the new advert should go out as a push to the retailer's QR finance customers, titled "Advertisement" and pointing at the served address of the advert just uploaded, so customers actually see new offers.

Right now onActivityResult handles the crop result for whichever slot CODE names. It shows the cropped file locally and uploads it. If the JSON reply's "response" equals "success", ignoring case, it calls LoadList. That logic is copied into four near-identical branches, one per slot. LoadList fetches the retailer's adverts and fills slots one to four from entries 0 to 3 of adv_data. Nothing ever starts SendFirebase, so the customer push that service performs never happens for a fresh upload.

The service needs a "Path" extra, which is the address customers will load, and a "Title" extra. The local cropped file path is useless to customers. The upload reply is only checked for "response", and I'd rather not count on it carrying the stored name. LoadList already walks the server's list right after each successful upload. So the cleanest source is the last entry of jArray, which is the newest advert. I'll keep CommonUtils.LIVE_URL plus that entry's "adv_img" in a field, newestAdvertPath, set inside the success branch after the slot loop. Then each branch calls LoadList and, straight after, starts SendFirebase with that path and the title "Advertisement".

This depends on LoadList having finished filling the field by the time startService runs. I still need to check how LoadList runs its request, probably blocking on the task's result. If it were truly asynchronous, the field would hold an older value or null. I also depend on the last entry of adv_data being the newest, and the server's ordering is worth a look too. Once an upload has succeeded the list should be non-empty. If it were empty, jArray.length() - 1 would be -1 and getJSONObject would throw, which the surrounding try probably catches.

The four branches are duplicated, so each one gets the same startService line. Folding them into one helper would be tidier, but that is a larger rework than this needs. The javadocs on LoadList and onActivityResult should say that the newest address is kept and that a success starts the push, and the comment beside the reload should mention the address as well.

For tests, the existing slot test in AdvertisementTest should grow to take the next started service from the activity. It should drive SendFirebase the way the system does, with create and then startCommand. It then waits for the "Sending Advertise Complete" notification title. After that it checks that exactly one push went out whose AdvertisePath equals LIVE_URL plus the uploaded adv_img, addressed to "fcm-token-1002" for the retailer's single QR finance customer 1002, with AdvertiseTitle "Advertisement". That pins down both that the path really is the served address and that the title is right.

With that in place, the happy-path push test in SendFirebaseTest becomes redundant, so I'll drop it. The test that keeps only the no-customer case inlines its service start. notificationTitle becomes a static helper reading notification 1081, so AdvertisementTest can reuse it, and the events import goes away.